The coupon list adapter binds each row through a typed view lookup on the view holder under a name that is being retired. The holder's typed lookup now goes by a single name, so the adapter needs to use that name, or the coupon rows stop building. Rendering must not change. That covers the coupon name, whether the description shows, and, for paying or refunding discounts, the matching query text with the paying area shown instead of the delete action. This is the checkout discount list, so any visible change here would reach cashiers directly.

In bindItem, every view access goes through holder.findViewAs(id, Class). It sets the coupon name from item.discount.getDiscountInfo() and toggles tv_coupon_desc on item.descVisible, once with a ternary and then again inside the if/else. When the description is hidden, the status decides the rest. PLACE_PAYING and REFUNDING set the text of tv_pay_query, using the refund query string for REFUNDING and the pay query string otherwise. They also hide ll_delete and show tv_paying. Every other status shows ll_delete and hides tv_paying. The typed lookup on BaseViewHolder is probably now called findView with the same id-and-class arguments, and findViewAs is probably going away or already gone. That is why this file needs to change. I still need to confirm the exact signature on the holder before relying on it.

I'll keep this a pure rename of the call. Each findViewAs(id, X.class) becomes findView(id, X.class) with the same ids and classes, so the returned view and every setText and setVisibility call stay exactly as they are. I could also fold the duplicated visibility handling for tv_coupon_desc or cache the looked-up views in locals. I'd rather not mix that cleanup into a call migration, because it widens what a reviewer has to verify. The class passed for tv_paying is LinearLayout even though the id reads like a text view. The reason is unclear, and I'll leave it as it is rather than guess.

Other adapters built on BaseRecyclerAdapter2 probably call findViewAs too. I'll search the project for remaining callers so that none are left on the old name. A related base-class change in the mobile MVP fragment is happening alongside this, but it doesn't touch this adapter.

A binding test should cover each branch on a real holder. With descVisible true, the description is visible. With descVisible false, REFUNDING shows the refund query text, PLACE_PAYING shows the pay query text, and both hide ll_delete and show tv_paying. Any other status shows ll_delete and hides tv_paying. In every case the coupon name matches getDiscountInfo().